PhotoModule's settings field and CameraActivity's cameraController field are declared as plain Object. Every caller, including the gesture detection thread, has to cast them before use. The fields should carry their real types so callers read cleanly and the compiler catches misuse instead of a runtime cast.

The gesture thread decides between delayed and immediate capture by reading "pref_camera_gesture_key" through CameraPrefs.getString. Because module.settings is typed Object, it casts it to SharedPreferences twice in one expression and passes an explicit (String) null default. That is the only reason it imports SharedPreferences. The root cause is the loose Object field in PhotoModule. Keeping it and adding a typed accessor would leave the same trap for the next caller. So I retype the field as SharedPreferences and type cameraController as LocationHelper, and I drop the casts everywhere, including MainHandler, VideoModule and the device-layer test.

The cameraController callers cast to both LocationHelper and CameraController, so I probably need to check that LocationHelper still satisfies the calls that used the CameraController cast: close() and the RecorderEventListener constructor. Here the behaviour must stay identical. A missing preference or "yanci" still means delayed capture via message 21. A test could pin down both branches of that choice.